The screens record user actions through the file-caching utility under several method names: a, put, putEvent, record, recordEvent, writeEvent and writeLog. Only writeFile exists today, so those calls cannot compile. Each of these names should record the action exactly as writeFile does.

The utility already has writeFile(user_opt), which caches a user action for the module's statistics. Near the end of the class a second writer puts content into the fast-action count file. The screens, though, call the same operation by seven other names, from the one-letter a to put, putEvent, record, recordEvent, writeEvent and writeLog. None of those exist, and the new burying-point class calls writeFile directly, so it is probably only the screen code that fails. The simplest fix is thin static wrappers that each forward the string unchanged to writeFile. That gives one code path, so the format ("typeId" or "typeId$" followed by JSON) and the caching behave the same whichever name a screen uses.

I am not routing these through the fast-action writer, because that targets a different count file. Renaming calls across every screen would touch far more code than adding forwarders. A comment should say that each name is just writeFile. A null argument reaches writeFile the same way it does today. A test should check that each alias leaves the same cached entry as writeFile does for the same input.